The per-field mapping runnables (F37P, F37L, F36, F36A, F18B, F19 and others) report their progress through static helpers on SwiftGenericToOnDemandMappingRules whose names, _access$0, _access$1 and _access$2, say nothing about what they do. Readers cannot tell a location report from a variable binding or a nested step. I want these calls to use descriptive names so the rule steps can be followed and maintained, with the mapping output and reported step numbers left exactly as they are.

Every runnable follows the same pattern. It sets the current destination field, then calls _access$0 with a step number such as 993 or 996. It calls _access$1 with the next number and a parallel pair of arrays that bind $SwiftGeneric and $this to the source object and $OnDemand and $that to the destination. Inside the guarded branch that reads element 0 it calls _access$2. F18B also calls _access$2 with -100. The names are unclear, and with three near-identical numbered variants it is easy to pick the wrong one. I will give each a name that says what it does: a plain location report, a location report that also binds variables, and the nested location step used inside conditionals. Only the method names change. Step numbers, argument order and the binding arrays stay the same, and none of the guards or setters change.

Keeping the old names as aliases would leave two ways to call each helper, so every caller moves in one pass. The static helpers in SwiftGenericToOnDemandMappingRules need the matching rename, and any other runnables that still use the old names need a look, or the build breaks. A test should run a sample record through the mapping. It should check that the OnDemand output is unchanged, including the shared Value_Desc taken from element 0 and the unset Rate when field 0 is null. It should also check that the same sequence of step numbers is reported.